The message sync code in SyncService reads the server's JSON responses through short, unclear accessor names on JsonObject. Examples are q(...).c(), q(...).g() and r(...), where the rest of the project uses the standard Gson API. This makes the paging and success handling hard to read and keeps the file tied to helpers that other files no longer use. The sync behaviour should stay exactly the same, but be expressed through plain Gson calls.

Today the onGetData callback reads "success" through q("success").c() and checks q("data").isJsonArray(). HandleMessageTask.run pulls the array with r("data") and decides whether to page on by comparing page against q("total").g() - 1. Judging by how they are used, q probably returns a member element, c reads it as a boolean, g as an int, and r fetches a member as a JsonArray. Those names say nothing, and other files are already moving to Gson's own get, getAsBoolean, getAsInt, getAsJsonArray and size. So I map each call one to one: get("success").getAsBoolean(), get("data").isJsonArray(), getAsJsonArray("data") and get("total").getAsInt().

I deliberately leave the control flow alone. A failed response with a single user still stops the chain and leaves fetchingMessages true. A non-array "data" still ends the chain without calling onUserMessagesDone. The last page is still total - 1, so a total of 3 fetches up to page 2. One thing needs a look: whether the old accessors handled missing keys differently from get, which returns null and would throw when success or total is missing. A test should feed canned responses and pin down several things. It should check the page sequence for a given total, the handling of false success, and that a non-array "data" skips HandleMessageTask.